The shared helper class and the board screen have been reorganised elsewhere in the project, but the game MIDlet still calls the old `Resources` helpers and the old board methods (`dispose`, `loadState`, `showResult`, `showSummary`, `serialize`). As a result, the MIDlet no longer lines up with the code it depends on and will not build against it. It needs to use the current names throughout. Exit, save, level change, race-end, best-time entry, record reading and version text must all behave exactly as they do now. This matters because the MIDlet is the app's entry point, so nothing runs until it builds again.

The MIDlet drives everything around the board. `destroyApp` disposes the board, writes settings to store "0", releases the loaded texts and stops the splash player. `setLevel` loads the level's texts and starts music. `resumeMusic`, despite its name, only reloads board progress from store "1". The race-end path restores the board from "1", deletes "2", and shows either a result dialog or a summary. On a new best, it builds a name form whose captions come from text ids 55, 94 and 95, with a 7-character field. The record readers skip 8 bytes of key ints and then read the stored time. `getVersionText` formats "v" plus the MIDlet-Version property.

All of these go through `Resources` or through board methods whose names have changed. In the other files I am touching, `Resources` calls are now `AppUtils` calls. `GameBoard` and `RaceScreen` implement `Lifecycle` instead of `Screen` and `GameScreen`. `TextRenderer` has become `SmallFontRenderer`, and `MapView` has become `Car`. The MIDlet is the caller left behind, so my job is to repoint every call site to the new names.

The mapping is one to one:
- `release` becomes `releaseTexts`, `setLevel` becomes `loadTextSet`, `getText` stays `getText`, `skip` becomes `skipFully`, `formatTime` stays `formatTime`, and `format` becomes `formatMessage`.
- On the board, `dispose` becomes `release`, `loadState` becomes `loadState1`, `serialize` becomes `saveState1`, `showResult` becomes `openDialog`, and `showSummary` becomes `restartMenu`.

I still need to check in `GameBoard` that each board method exists under its new name with the same signature. I also need to confirm that `openDialog(rank, showScore)` and `restartMenu(false)` do what `showResult` and `showSummary` did. I am inferring that from the call sites, not verifying it.

I considered keeping a thin `Resources` class that forwards to `AppUtils`, plus alias methods on the board under the old names. That would shrink this edit, but it would leave two names for every operation. Every other file has already moved, so the aliases would exist only for this one caller. A direct rename keeps one vocabulary across the project.

The main risk is reordering something by accident, so I keep the sequence in each method exactly as it is. In `destroyApp`, the board is released before settings are saved, and texts are released after the save. Releasing texts earlier might matter if saving ever read any text. In the race-end path, the restore from "1" still comes before "2" is deleted, and the dialog is still chosen by `isFinish`. The skip stays at 8 bytes, so the time read still lines up with the record layout. The best-time comparison is still strictly greater, so an equal time is not a new best. The format pattern and its arguments stay unchanged.

A test should show four things:
- An exit still writes settings to "0".
- Finishing a race restores board state from "1" and leaves no "2" store.
- A faster time triggers the name form with the same captions and 7-character limit.
- `getVersionText` still returns "v" followed by the version property.

Mostly, a clean build of the whole project is the real check that no `Resources` reference or old board method name survives anywhere.